Saving and loading the game's record store have two problems. If writing the save fails, the game still treats its state as saved and will not try again. If reading or writing throws, the record store is left open. A failed save should leave the state marked unsaved so the next save retries, and the store should always be closed.

In the load path, the "PP3" store is opened without create, then `getRecord(1)` is wrapped in a ByteArrayInputStream, then the store is closed. If `getRecord` throws, `closeRecordStore` is skipped. The outer catch turns the exception into a false result, but the store stays open. The save path has the same leak around `addRecord`. It also clears `dirty` after the try/catch, so the flag is reset even when opening or writing the store failed. Because the catch swallows everything, nothing then tells the game that its state is unsaved.

I'll wrap the record access in try/finally so the store closes on both success and failure. I'll move `dirty = false` inside the try, right after `addRecord` succeeds. Failures before that point, from serialising, opening or adding, then leave `dirty` set. Resetting `state2.nextFrameTime` stays unconditional. Declaring `bis` before the try keeps it in scope for parsing after the store is closed. A test should make `addRecord` throw and check that `dirty` stays true and the store is closed. It should also check that a failing `getRecord` still closes the store.